In the detail and favorites screens, the presenter field that holds the view is called mainMvpView, even though it is a DetailMvpView. Nearby code has misspelled or vague names: postion, infalter and bare i parameters. These mislead readers and should be renamed to say what they hold.

DetailPresenter stores its DetailMvpView in a field and constructor parameter named mainMvpView, and it calls showJokes on it after a synchronous read through jokesDatabase.daoAccess().fetchAllJokes(). FavoritePresenter has the same naming and calls showJokes from inside runOnUiThread. The name was probably copied over from a main-screen presenter. It suggests the wrong view type, so I rename it to detailMvpView in both presenters.

While I'm at it, I'll fix the other names. In DetailActivity, postion becomes position, which covers the field, the getIntExtra assignment, the log line and scrollToPosition. In RecyclerDetailAdapter, the local infalter becomes inflater, and the int parameters become viewType and position. These are purely renames with no change in behaviour. The intent extra key "position" and the log text stay as they are. The only thing to check is that every use of each identifier is updated so the build still compiles. No new test is needed beyond confirming that the existing screens still show jokes and scroll to the passed position.